In the chat adapter, the action buttons on bot message rows have misleading field names. The button named `speakButton` triggers regenerate, and `likeButton` copies the message text. Anyone reading or changing this code assumes the wrong behavior from those names. Rename the holder fields so they describe what each button does. Behavior must stay exactly the same: the same views, the same visibility handling while text is typed, and the same click actions.

Right now `BotMessageViewHolder` binds `speakButton` to `R.id.imageView_speak` and `likeButton` to `R.id.text_card_name_like`. In the bind code, the buttons are hidden before the typing coroutine starts and shown again after the last character. Then `speakButton`'s click calls `listener.onRegenerateClick()` and `likeButton`'s click calls `listener.onCopyClick(message.message)`. The names probably come from an earlier design where these buttons spoke and liked messages. Now they regenerate and copy, so the names mislead.

I'll rename the holder properties to `regenerateButton` and `copyButton` and update every use in the bind block. That covers the INVISIBLE set before typing, the VISIBLE set after it, and both click listeners. I'm keeping the view IDs `imageView_speak` and `text_card_name_like`. Renaming those would also mean editing layout XML, and it touches resources beyond what's needed to make the adapter readable. The odd ID names can be cleaned up separately if wanted. `shareButton`, `menuButton` and the `showActions` handling stay as they are.

These fields belong to an inner class, so other code probably doesn't reference them. Still, I'll search the project for `speakButton`/`likeButton` to be sure. The change is purely a rename, so existing behavior tests should still pass. A test could check that after typing finishes, tapping the regenerate view calls `onRegenerateClick` and tapping the copy view calls `onCopyClick` with the message text. It could also check that both views are hidden while typing and shown afterward.